The layout binding classes in this app use a home-grown interface and helper for finding child views, instead of the standard AndroidX view binding contract. The fragment layout binding with the icon, recycler list, scroll container and the many text fields is one of them. Other code that expects a standard view binding cannot take these objects, and each class depends on a separate lookup helper that has to be kept in step. The binding classes should follow the AndroidX view binding contract and its lookup, so they match the other bindings and behave the same way.

Right now FragmentLayoutBinding implements a LayoutBinding interface. Its bind method resolves every child view with BindingViews.findChildViewById. It goes in a fixed order: the icon, the recycler list, then a series of TextViews for title, subtitle, date, score, status, time, venue and team, and last the scroll container. Each lookup assigns the numeric id to a local `id` before the call. The next step only runs if the view it just found is non-null. The class comment promises that every field is non-null once bind returns.

What I need is for this binding to share the same contract as the rest of the bindings. The new WinPlatInvestBinding and WinPlatInvestLandscapeBinding already implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. PanelBinding is moving off its own ChildViewFinder.find in the same way. Leaving this class on LayoutBinding keeps it apart from the others.

My plan is a narrow one. I'll switch the implemented interface to ViewBinding, add its two imports, and route each lookup through ViewBindings.findChildViewById. The nested null checks, the order, the ids and the root cast comment all stay as they are. I could instead restructure bind into the labelled-block style the new bindings use, but that would mix a control-flow rewrite into what should be a plain swap of contract and helper. The numeric ids stay in place here, unlike PanelBinding, which uses R.id constants. Rewriting them would widen the change for no behavioural gain.

I do need to check a few things. The class must satisfy ViewBinding's getRoot, so I should confirm it still exposes the root view under that signature. If LayoutBinding declared the same method, this may already hold. The explicit casts stay. ViewBindings.findChildViewById is generic, so the casts are redundant but harmless. I also have to confirm that ViewBindings searches from rootView in the same way BindingViews did, so the missing-view path behaves the same. That includes the error raised when a view is absent. Code that holds these objects as LayoutBinding needs a look, and so does whether BindingViews and LayoutBinding can go once every binding has moved.

A test should bind a layout that has all eleven children. It should assert that each field is the expected instance and that getRoot returns the root. A second case should drop one child, for instance the venue text, and check that bind fails instead of leaving a null field. A third should check that a root which is not a ConstraintLayout fails with the class cast the comment describes.